In the incident notification code, the context returned by AppLanguage.current(context) is held in a variable called `app`. That name suggests the application context, but the value is the context localized to the user's chosen language. It supplies the error message, the channel names, the title and the body text. Someone reading the code could take it for the application context and pass it to the wrong place. It should get a name that says what it is, with no change in behaviour.

In publish, AppLanguage.current(context) returns a context that is stored in `app`. It is used for the invalid-type exception message, the channel name, the notification title and the argument to message(...). The plain `context` is still what goes to Notification.Builder and the PendingIntent setup. So the code holds two contexts with separate jobs, and `app` blurs the difference: it reads like getApplicationContext(). The notification code elsewhere already has the same problem. SystemNotifications stores the same localized context as `application`, and I'm renaming that one as well. TunnelService's `applications` really is the application context, so it becomes `applicationContext`. UpdateInstaller has an `installedCode` that actually holds the archive's code; it becomes `archiveCode`, and the comment that warned "despite the name" is no longer needed.

I'm choosing `localized` over something like `resourcesContext` because it names the one property that matters: strings taken from it follow the app's language setting. This is purely a rename, with every use within the method's scope updated. I still need to check the rest of the method, outside the lines I'm editing, for any leftover reference to `app`; the compiler will catch one. Behaviour doesn't change. Existing tests of publish should still pass: unknown types still throw before any counter is touched, and localized titles and channel names still appear. No new test is needed beyond confirming the project builds.